The history details screen's view model still uses the old names for several shared pieces. These include the error callback of `launchSafe`, the loading-state field, the snackbar effect's fields, the UI-state fields for the subtitle and amount, the mapper's parameter, the payment launcher's field list and the favorite transfer form. Those shared pieces are being renamed across the feature modules, so this screen needs to use the new names too. It should behave exactly as before: same loading, close-on-failure, favorites and repeat flows, and the same error snackbar text.

Right now `HistoryDetailsViewModel` calls `launchSafe` with a `catchBlock` argument in every coroutine it starts: the initial details load, repeat payment, repeat transfer, save to favorites and delete from favorites. Other view models in the project are moving to `onError`, and their `onComplete` callbacks become `onFinally`. This screen has no completion callback, so only the error callback has to follow. I expect the helper's signature to follow the same convention, so keeping `catchBlock` here would probably leave this file out of line with the helper and the rest of the code.

The state and effect types this view model builds are being renamed as well. Loading goes through `copy(lceState = LCEState.Loading)`, which becomes `state`. That matches what the favorites list and insurance tabs screens are doing with their own states. Debt payment instead moves from `lce` to `lceState`, so this is not one uniform name everywhere; I only follow what this screen's state class uses. When `handleHistoryDetails` builds a fresh `HistoryDetailsUiState`, `recipient` becomes `subTitle` and `amountFormatted` becomes `amount`. The values still come from `historyDetails.recipient` and `historyDetails.amountFormatted`, because the UI model itself keeps those names. The `favoriteLoaded` flag goes away from the state, so the favorites check now writes only `isFavorite = info.exist`. The id is still stored for later deletion.

On the outgoing side, `ShowSnackbar` takes `message` and `snackbarType` instead of `text` and `type`, which matches the insurance tabs effect. `historyDetailsUiMapper.map` takes `from` instead of `dvo`. `PaymentLauncher` receives the mapped fields as `savedPaymentFields`. `SaveFavoriteTransferForm` takes `transferId` and `type` rather than `transactionId` and `paymentType`. I rename these argument labels and leave the values alone. The `originalId.toLong()` conversion and `type.typeName` stay where they are.

I could add aliases or keep the old parameter names in the shared types for compatibility. But other modules are already switching over, and keeping both names would leave the inconsistency in place. A straight rename at each call site keeps the logic identical and is easy to review.

The edge cases are about keeping behaviour the same. A failed load must still trigger `HistoryDetailsEffect.CloseScreen` through `setEffectSafely`, and the repeat and favorites actions must still route errors to `showErrorSnackbar`. A null or blank throwable message must still fall back to `mfs_result_error_snackbar`. Delete still returns early from `launchSafe` when no favorite id is stored, which leaves `isFavorite` untouched. Payment field mapping still runs on `defaultDispatcher` before the effect is sent. Dropping `favoriteLoaded` means any UI that waited on that flag needs a look, since the screen layer probably referenced it.

Tests should pin down four things. First, the state after a successful load: title, `subTitle`, `amount`, `amountColor`, QR code and info items taken from the mapped details. Second, a repository failure during load producing `CloseScreen`. Third, the snackbar effect carrying the generic resource text for a blank message and the raw text otherwise, with `SnackbarType.Error`. Fourth, repeat payment emitting `OpenPaymentScreen` with the mapped saved fields, and saving a SIM-to-SIM transfer calling `saveTransfer` with the parsed id and the type name. Existing tests that still use the old names will need the same renames.